The test results binding names its public fields by position: editText1 through editText17, radioGroup1 and radioGroup2, spinner1 through spinner3. To use any of them, code has to know which number means pump pressure, CO₂, flue gas temperature or the DHW flow rates, and the only guide is a doc comment. That makes screen code hard to read and easy to get wrong. The fields should be named after what each one holds, such as pump pressure, CO, excess air, nozzle size, printout attached and draught units. Every view must still be bound exactly as it is now.

The binding class exposes one public final field per view in the test results layout, and the constructor copies each argument into its field. Today the names are generic and only tell you the view type and its position: seventeen CustomEditText fields, two RadioGroups and three Spinners. Doc comments partly map the numbers to layout IDs, for example radioGroup1 to rg_101 and spinner1 to sp_103. A reader still has to translate twice, from number to ID and then from ID to meaning.

The cause is that each field is named after its view type and an index. I want the name to carry the meaning. editText1 becomes pumpPressure and editText2 becomes co2. The next ones are pumpVacuum, nett, gross, smokeNo, co, excessAir, draught, nozzleSize, nozzleAngle and nozzlePattern. After those come flowRateOilLow and flowRateOilHigh, then flueGasTemp, and finally flowRateDhwCold and flowRateDhwHot. The groups become printoutAttached and recipientStatus. The spinners become pumpPressureUnits, pumpVacuumUnits and draughtUnits, which pairs each unit spinner with the value it qualifies. The same kind of renaming applies to the other binding classes that change alongside this one. The tightness test and ventilation extract bindings and the customer details card get names like meterTypeInput, r29Input or saveButton, so the whole set reads the same way.

I am only renaming the public fields. The constructor parameters stay editText1, radioGroup1, spinner1 and so on, and the constructor body maps each one onto its new field. The order of the constructor arguments does not change, so whatever builds the binding can pass the same values in the same positions. Renaming the parameters as well is possible, but it would touch the argument handling for no gain to callers. The other option the code suggests is to leave the fields alone and expand the doc comments into a full mapping. That keeps the translation burden on every reader, so I am not doing it. button, view and the four radio buttons keep their current names. The existing comments that explain radioGroup1 and spinner1 in terms of layout IDs will then describe the parameter names rather than the fields, and probably need a look so they don't mislead.

The main risk is a silent swap. The constructor is positional, and most arguments share a type, so assigning editText4 to gross and editText5 to nett would still compile. The same goes for the three spinners. Similar names like co and co2, or nett and gross, or the low and high oil flow rates, make such a slip easy to miss in review. Every assignment has to match what the number meant before, namely the view that bind passes in that position.

Every place that reads the old field names has to move to the new ones: fragments, activities or adapters that fill in or read back these test results. The compiler will flag those reads, so none should survive. Any reflective or string-based access would not be flagged and still needs a look.

A test should inflate the layout, bind it, and check that each renamed field is the same instance that findViewById returns for its expected ID. This matters most for the pairs that are easy to confuse: co and co2, nett and gross, low and high oil flow, cold and hot DHW flow, and the three unit spinners. It should also confirm that printoutAttached and recipientStatus are the groups the comments describe as rg_101 and rg_221.